In InviteActivity, the helper that opens the invite screen for a chosen friend is called sendAdviceMessage. That name says it sends an advice message, which it does not. Readers misread what tapping a friend row or its button does. The name should describe inviting that friend.

The private helper builds an Intent aimed at InviteUserActivity and passes the friend's name as the "data" extra. Nothing in it sends a message or deals with advice, so the name sendAdviceMessage is probably left over from another screen. Both the row view's click listener and the button's click listener call it with data.get(t).getFriend_name(). I'll rename it inviteFriend, which matches what it does and the InviteActivity/InviteUserActivity naming.

Because the method is private, the only callers are in this class, namely those two listeners, and I'll update both. The signature and body stay the same, so behaviour doesn't change. The "data" extra key and the target activity remain as they are. A test would check that tapping either the row or its button still starts InviteUserActivity with the friend's name under "data". Compiling confirms that no stale call is left.